When liking or unliking an evaluation fails, the row keeps showing the toggled like state and the changed helpful count, even though the server never recorded it. On failure the row should go back to its earlier state, so the UI matches what the server has.

Today, in EvaluateVM, the like handler flips item.likeStatus and adjusts item.helpFul locally. Per the comment, the row is redrawn before the request is sent. That is an optimistic update. The onFailed callback is empty apart from a note saying nothing is done. So a failed request leaves the item showing a like the server doesn't have, with a count that is off by one. I'll capture the previous likeStatus and helpFul string in final locals before mutating. In onFailed I'll put both back and call mAdapter.notifyItemChanged(position) so the row redraws.

Storing the original string avoids redoing the parseInt arithmetic in reverse, and it gets back exactly what was there before. One edge case is a second tap before the first request finishes. The rollback then restores the values from before that first tap, which could overwrite a newer state. The position captured for the callback may also be stale by then; that probably needs a look. A test should fail the request and check that likeStatus, helpFul and the redrawn row match their original values.